The navigation singleton in the feedops package is called DataManager, but it does not manage data. It holds the activity and the main view pager, takes the tab parameters, pushes and shows views, handles back, and answers which view is on top so the activity can pass it resume, pause, activity results and touches. The name misleads anyone reading the activity, the click listeners or the screen tests. Please give the class a name that says it is the stack of pages, and update every caller, test and comment, with no change in behaviour.

Today MainActivity gets the DataManager singleton in onCreate, gives it the activity and the MainViewPager, and passes it the main tab parameters from ViewFactory. After that the activity leans on it everywhere. onResume calls getCurrentView and resumes it if there is one. onPause and onActivityResult forward to the current view inside try/catch. onBackPressed falls through to the default only when handleBack returns false. dispatchTouchEvent routes touches to the current view, and onDestroy calls release. Click listeners use pushView, showView and sendAction on it, and the Robolectric tests read getCurrentView to find the top screen.

So the class is really a stack of pages hung on the view pager, and "DataManager" hides that. Readers go looking for caching or storage and find navigation. The fix I want is a plain rename of the class to PageStack in the same feedops package, keeping getInstance and every method name the same. I could add a thin deprecated DataManager that delegates, or split the class, but either would leave two names for one thing, or mix a redesign into what should be a pure rename. Every caller is inside the project, so a clean rename is cheap. In MainActivity I will probably keep the local variable named dataManager for now. That keeps the edit to the type alone, and it can be renamed later if it grates.

Behaviour has to stay exactly as it is. The null check before resuming the current view stays. onPause and onActivityResult still call getCurrentView with no null check and rely on the surrounding try/catch, and I am not touching that here. The comment about the pager building its first page after the first resume still holds.

Outside MainActivity, these need updating: HomeSettingClickListener, the discover LayoutClickListener, and SearchActionClickListener, whose comment names the singleton and should name PageStack. The test helpers also change: top() in Screens and CardFlowTest, current() in EvaluateTest, the direct pushView calls in ChatTest, StartTest and PublishDianboTest, and the getCurrentView calls in TagsEditTest. I will search the whole tree for the old name, including comments and strings, and probably check any keep rules or reflection that might refer to the class by name. That last part still needs a look.

No new test is needed. The existing screen tests already cover pushing views, going back, resuming the top view and reading it. If they compile against the new name and pass unchanged, the rename has not altered behaviour. A final search for DataManager that comes back empty confirms nothing was missed.